The shared dropdown component cannot show helper text under the field, the way other inputs can. Screens that use it, such as the transaction forms, need a short hint or status line beneath a dropdown. This should stay optional so existing callers look unchanged.

Right now CustomExposedDropdown takes a label, placeholder, focus requester, onNext and contentDescription. It builds its text field with a label and placeholder, a trailing expand icon, a rounded shape and warnaIsian colours. Nothing goes below the field, so a caller that wants to say something like which location applies, or why a value is chosen, has no place for it. The text field itself already has a supportingText slot, so I don't need a wrapper Column or a separate Text at each call site. That route would also break the spacing the slot handles.

I'll add a nullable String parameter, defaulted to null, at the end of the list. I'll pass it through as a Text only when it is non-null, so existing call sites keep the slot empty. The label and placeholder use isNotEmpty checks, but I'll use a null check here. That means an empty string still reserves the slot, which a caller can use to keep the layout stable. A test should confirm the text renders when set and is absent by default.